The course overview screen's fragment no longer builds against the current overview model and base fragment. It still calls the boolean-style flags as methods, such as liked, purchased, owned, reselling, physical delivery and native test. It also requests storage permission through the wrong base helper, passes extra arguments to its own click handlers, declares a constructor that clashes with its primary one, and refers to request codes and a restriction-sheet helper that do not exist yet. Please make the fragment compile again. Liking, purchase status labels, address flow, test launching, receipt download and the video restriction sheet should all behave as their comments describe.

The fragment is written as if the overview model were Kotlin with function-style flags. It calls `metadata.isPurchased()`, `isOwn()`, `isReselling()`, `isLiked()`, `isPhysicalDeliveryEnabled()`, `video?.isEnabled()` and `contentBaseModel.isTestNative()`. The model is Java, though. In `GetOverviewModel` the getters are named `getIsLiked`, `getIsPhysicalDeliveryEnabled` and so on, and the backing fields are being renamed to `liked`, `purchased`, `own`, `reselling` and `physicalDeliveryEnabled`. Kotlin sees a getter like `getIsLiked()` as a property called `isLiked`, so there is no `isLiked()` function to call. The fix is to read each flag as a property. The comparisons stay exactly as they are: `== 1` for liked, `== 0` for own, `?: 0` against `STATUS.YES` for purchased, and the chained `.isPurchased()` conversion on the enabled flags. That way the labels and branches do not move.

The permission call is the next break. The receipt path calls `requestPermission(69, *presenter.getPermissions(...))`. The base fragment's `requestPermission` takes plain `String` varargs, and `requestPermissions(requestCode, vararg PermissionEnum)` maps enums to strings. The spread result probably comes back as `PermissionEnum`, so the enum overload is the right one. The request code stays 69, so the result handling is unchanged. I still need to confirm what `getPermissions` actually returns.

Three things are plain Kotlin errors. First, the class already has a primary constructor through `BaseFragment()`, so the secondary `constructor() : super()` is illegal, and I can simply delete it. Second, the bottom-sheet listeners call `onBuyClick(this, courseId, it)`, `onDismissDialogClick2(this, it)`, `onUpcomingToggleChanged(this, buttonView, isChecked)` and `onCancelDialogClick(this, it)`. The handlers are members, so passing the fragment in as the first argument is wrong, and I drop it. Third, in `updateCouponDetails` I switch `couponsModel?.let` to `?.also`. `also` returns the receiver and ignores whatever the lambda's last expression is, while the lambda body and `courseCouponsModel` stay as they are. It is unclear exactly why `let` trips the compiler here, probably the lambda's final expression, so I should check that after building.

The fragment also refers to request codes that nothing defines. I will add private constants to the companion object: 71 for the video player and 73 for the file download. They sit next to the existing literals 69, 70, 122 and 123, so the new codes must not reuse any of those numbers. I also need a helper that shows the video restriction sheet. Wrapping the text in a single `OverviewRestrictionInfoModel` whose `textList` is the hints followed by the restriction texts fits the existing `showRestrictionDialog`. That is simpler than building one model per line, and it keeps the sampling hint at the top, as the comment near the sample-video check implies.

Edge cases follow from the comments. If `allVideoRestriction` is null, the sheet should still show an empty restriction list. The hint is added only when the video exists and its enabled flag passes `isPurchased()`. A student with missing metadata still gets the "new" label. A tutor with null metadata or an owned course still gets null. The address click still does nothing until the metadata has loaded.

Other files have to line up too: the Java model renames, the base fragment's Kotlin body, and the new coupon JSON and view-count entries on `DataManager` and `AppDataManager`, which the presenter probably uses. Beyond a clean build, tests should pin down a few things. The status label needs to be right for each combination of tutor or student, own and reselling. The like label text and colour should follow `isLiked == 1`. The restriction sheet should list hints before restrictions. A native test should open `InstructionsActivity` with code 69.